In the sound player screen, the asset's byte count is stored in a variable named `end`, and a comment has to explain that it is really a length. The name misleads readers about what `setDataSource` receives. It should plainly say it is a length, with no change in playback behaviour.

Right now the click handler opens the mp3 with `getAssets().openFd`, reads `getStartOffset()` into `start` and `getLength()` into `end`, and passes both to `mediaPlayer.setDataSource` along with the file descriptor. The value is correct, because the third argument of that call is a length. The name `end` suggests an end offset, though, and the comment carries a sentence whose only job is to undo that. A reader could easily "fix" it to start plus length and break playback.

I'll rename the local to `length` and drop the apologetic sentence, keeping the part that says the asset is a slice of the package selected by offset and length. A rename is enough. Converting to an end offset would only force the call to subtract it back. The value passed and the release and prepare flow stay the same, so behaviour does not change. The renames in the other classes go along with this as naming cleanups. A test, if any, only needs to confirm that an asset still plays from its own offset and length.